ToolbarContentLambda still extends and implements project-local types (lambdas.LambdaBase, functions.Function2, basics.Unit). The sibling restart lambdas are moving to the Kotlin standard library equivalents. This one should match them, so it can be passed wherever a standard Kotlin two-argument function is expected.

Today ToolbarContentLambda extends lambdas.LambdaBase, implements functions.Function2 and relies on basics.Unit. It has a $r8$classId field that picks which of two toolbar renderers to restart with the captured arguments, such as $text. Several sibling restart lambdas in this package and elsewhere are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on the local types, it is not a kotlin Function2, and callers that store or invoke restart blocks through the standard interface will not accept it. The fix is to swap these three imports and the superclass. I leave Modifier, Composer2, ComposableLambdas, ComposeUtils and CursorColumns alone.

I still need to check that the constructor's super call passes an arity that kotlin's Lambda accepts, probably 2. I also need to check that invoke still returns Unit.INSTANCE, which now resolves to kotlin.Unit. Any callers that cast to the old LambdaBase or functions.Function2 also need a look. A test should confirm that an instance is a kotlin.jvm.functions.Function2, that getArity matches, and that invoke returns kotlin.Unit.INSTANCE for both $r8$classId branches.